The credit-balance dialog for online order acceptance still builds its request bodies with the old RequestBodyBuilder.build/fromMap pairing. Elsewhere, callers are moving to the common path that wraps parameters with the standard header and converts them to a request body. This dialog should use that same path for both of its lookups, so it stops relying on the older builder methods.

Right now the dialog's two calls, getAccountObjectCreditBalance and getAccountReceivableDebt, each pass a body made by RequestBodyBuilder.build(RequestBodyBuilder.fromMap(map)). Other screens that talk to the PC API are being moved off older helpers like create/fromMap and buildParams onto toRequestBody(wrapWithHeader(...)). I want this dialog to match them so every request goes through one path. The lighter fix is to change just these two call expressions and keep the map contents, ProgressHelper.usePcApi(), and the callbacks as they are.

The thing I can't tell from here is whether build(fromMap(map)) and toRequestBody(wrapWithHeader(map)) give the same JSON envelope, meaning the header fields and where the parameters sit. That still needs a check inside RequestBodyBuilder. If they differ, the server could read MerchantId or AccountObjectType from the wrong place. A test should capture the serialized body for both endpoints and confirm the header and parameter keys match what the PC API expects. If nothing else uses the old builder methods once all callers move, they could probably be removed later.